In StaggerGridAdapter, the public setters setMOnMoreListener and addOnMoreListener take a parameter called function0. That name says nothing about its role, so both signatures and IDE hints read poorly. Both should use a parameter name that says it is the "load more" callback, with behavior unchanged.

Right now setMOnMoreListener and addOnMoreListener each take a Function0<Unit> named function0 and store it in mOnMoreListener. The name only repeats the type, so a caller or reader gets nothing from it. I'm renaming it to listener in both methods. The body stays a plain assignment to mOnMoreListener. Signatures, nullability annotations and the final modifier stay as they are. This is the same cleanup I'm doing across other classes, like AppExtensionsKt, NamedItem and the view models, where str, z and arg0 become meaningful names.

In addOnMoreListener the assignment already uses this.mOnMoreListener. The new name doesn't collide with any field, so no qualifier is needed in either method. Java callers are unaffected because parameter names aren't part of the call site. Any Kotlin code using named arguments should still get a quick check. No test is needed beyond confirming it compiles and that the stored listener still fires when more items are requested.